Our fragments drive the pull-to-refresh list through methods and a listener type with single-letter names. Calls like `b(false)`, `c(true)`, `q()`, `k()` and `a()` say nothing about what they do. The same letter is even used for different things, such as `b` taking a flag in one place and a page of data in another. The list code in GameGiftFragment and its sibling fragments is hard to read and easy to get wrong. I want the list API to use descriptive names throughout, and every caller updated to them. Nothing the user sees should change.

GameGiftFragment configures and drives its PullToRefreshListView partly through opaque calls. In setup it calls `b(false)` and `c(true)`. Success handling calls `b(isEnd)`, `c(!isEnd)` and then `b(gifts)`. `finishLoading` and `onRequestFailed` check the adapter through `getRefreshAdapter().a()` and finish with `q()`. The refresh listener field is typed as `com.handmark.pulltorefresh.library.v`. Reading the other fragments, the meanings are consistent:
- `b(boolean)` toggles load-more.
- `c(boolean)` marks no more data.
- `a()` returns the adapter's item list.
- `q()` completes a load-more.
- `k()` completes a refresh.
- `a(list)` delivers a refresh page.
- `b(list)` delivers a load-more page.
- `v` is the two-way refresh listener.

I'm renaming each one to a name that describes its behavior: `setLoadMoreEnabled`, `setNoMoreData`, `getItems`, `onLoadMoreComplete`, `onRefreshComplete` (with and without a list), and `PullToRefreshBase.OnRefreshListener2`. I'm doing this instead of adding readable wrapper methods next to the old ones. Wrappers would leave two names for every operation, and the overloaded `b` would stay a trap.

The overloads need care. `b(boolean)` and `b(List)` map to different new names, and so do `a()` and `a(List)`. I have to pick each one by its argument, not by its letter. The mapping has to be exact, call for call, so behavior cannot shift. In this fragment that means the end-of-list handling keeps its current pairing: the old `b(isEnd)` becomes `setLoadMoreEnabled(isEnd)`, and `c(!isEnd)` becomes `setNoMoreData(!isEnd)`. The sibling fragments use the opposite pairing with their own end tests. The new names make that difference visible, and it deserves a separate look. I won't change it under a rename. Likewise, `finishLoading` here calls only `onLoadMoreComplete` and no refresh completion, and that stays as it is.

The library class itself has to carry the new names. Every fragment calling the old ones has to move with it, including GameTopFragment, AnnouncesListFragment, AllGiftListFragment and probably others. Classes like GameGiftRefreshListener are assigned to the listener field, so they likely implement the old `v` interface and need to implement OnRefreshListener2 instead. Imports of `v` must go too.

Compiling is the main check that nothing was missed. Beyond that, a test should pin down the behavior this fragment already has:
- an empty first page shows the empty view with the gift end-of-list text;
- a non-empty page is appended;
- a failure with items already present steps `pageIndex` back and completes the load-more without clearing the list.